When one field in a response fails to deserialize, the factory meant to ignore failures often leaves the reader in the wrong position. Parsing then breaks or later fields get misread. A bad value should become null and the rest of the document should parse normally.

Right now read calls delegate.read(in) directly on the live reader. If that throws, the catch calls in.skipValue() and returns null. The trouble is that the delegate may already have consumed part of the value when it fails. It might be inside an object or array, or it might have finished reading a primitive it couldn't convert. skipValue then skips from wherever the reader happens to be, not from the start of the failed value. It can skip the wrong thing, skip too little, or skip a sibling field. So the stream position after a failure can't be predicted.

My plan is to read the whole value into a JsonElement with JsonParser first. The reader then always advances past exactly one complete value. After that I convert with delegate.fromJsonTree(element) inside the try, so a conversion failure no longer touches the reader at all. One thing still needs a look: malformed JSON would now throw from the parse, outside the try. That is reasonable, because the stream itself is broken in that case. A test should place a field with a bad nested value before a valid field. It should assert that the bad field comes out null and the following field still parses correctly.